Some local variables in the Android app have cryptic or misspelled names, such as a single letter for the Bundle logged in the S3Receiver's writeToParcel. These hurt readability and make log-related code harder to follow. The names should describe what they hold, with no change in behaviour.

In FlorisRadioFragment, S3Receiver.writeToParcel calls the superclass, then reads a Bundle from the same parcel into a local called `o`. If that Bundle is non-null, it logs it with a German-locale format string, and it then logs the flags. The name `o` says nothing about the value, so I will rename it `bundle`. The null check, the format string and the toString call stay exactly as they are. This is a pure rename, and both log messages keep their current text. Calling readBundle on the output parcel inside writeToParcel looks odd and probably deserves its own look, but that is a separate question from naming.

I am applying the same cleanup elsewhere. The boolean result of f.delete() in deleteFile becomes `deleted`, and the misspelled `sharedPreferencesEndit` becomes `sharedPreferencesEditor`. No test is needed beyond the project compiling and the log output staying identical.